When the app logs in automatically with stored credentials, the loading dialog does go away, but a successful answer leads nowhere: the main screen does not carry on as it does after any other login. A failure only shows a toast. The automatic path also runs separately from the normal login, so a re-login triggered while the screen resumes can send a second login request alongside it. Automatic login should behave exactly like any other login: a single request, the same handling of success and failure, and the dialog always dismissed once the answer arrives.

Right now, autoLogin reads the stored "uXXX" JSON, shows the loading dialog and starts a raw thread. That thread calls SyncLoginEvent to log in on the calling thread. Back on the UI thread, it dismisses the dialog and toasts the message when the code is not 0. The answer never goes through the activity's result listener, so a successful automatic login skips whatever the normal login result triggers. The resume path already says initBusiness "is left to the login result", which shows that flow is expected to follow. There is a second gap: when AstarUtility.isRestartLogin() is true on resume, restartLogin() runs no matter what, so it can overlap with the automatic login.

My plan is to drop the separate synchronous path. autoLogin keeps its credentials check and showLoading(), then calls restartLogin(). I expect restartLogin to use the asynchronous LoginEvent and report back through the listener, but I still need to confirm it reads the same stored credentials. The result handler then dismisses the loading dialog whenever the result type is SECOND_EVENT, which I take to be the login's type, whatever the code. That dismissal sits after the isActive() early return. Error display and the follow-on steps are left to the existing login handling. In the resume path, I skip restartLogin() while mLoadingDialog is showing, so the answer already in flight is awaited instead of starting a duplicate. I should still check which other flows show that same dialog, because a dialog left over from something else would also suppress the re-login.

With no callers left, SyncLoginEvent goes away, and so does LoginEvent's package-private login(), which only existed to serve it. The params building folds back into execute. The tests also depend on the synchronous call. AppTestBase.login should drive LoginEvent through a listener, wait until the answer arrives and return it. UserActivityTest's password-change check should then assert on that returned code.

Tests should pin down several things. A successful automatic login must reach the same next steps as a manual one. A failed one must dismiss the dialog and show the error the normal handler shows. With isRestartLogin set during an automatic login, only one login request should go out. Finally, autoLogin must still return false, without showing a dialog, when no credentials are stored.